The rolling policy's local names are misleading, and that makes the rollover, checking and flushing logic harder to review. The AnalyticsConfig instance is called "policyParser" everywhere, though it parses nothing. The gzip output stream is called "fos" as if it were a plain file stream. The computed flush delay is "ct", and the size-and-time naming policy is "st". Please give these locals names that say what they hold, including in the debug message printed when the configuration is missing. The behaviour of rollover, archiving, size and elapse checks, and the smoothing delay must not change.

Every method here that reads configuration gets an AnalyticsConfig named policyParser: checking, delayFlush, elapseCheck, elapseReset, getBulkUploadLimit, getPriority, getRolloverLimit and prePost, plus the locals in isTriggeringEvent and rollover. The object only supplies values such as elapseInterval, the smooth windows, the bulk and rollover limits, bulkDivisor and maxHistoryMillis. Someone reading "policyParser.elapseInterval" could think a parse happens on each access. I will use config throughout, because the type is AnalyticsConfig and a getInstance call returns it.

Other short names hide meaning too. In the gzip step, fos holds a GZIPOutputStream that wraps a FileOutputStream, and the name suggests the raw file stream. Calling it gzipOut makes the flush, close and closeQuietly calls read clearly. In delayFlush, ct is the milliseconds added to the current time and then passed to flushVariableData, so delay fits, and the comment that says a size trigger keeps ct at 0 has to use the new name. In isTriggeringEvent, st is the SizeAndTimeBasedFNATP returned by getTimeBasedFileNamingAndTriggeringPolicy, so fnatp matches its type. The flusher local in delayFlush is used once, so I will call EventTracker.getTracker(context).flushVariableData directly.

I am only renaming and not restructuring. The code invites other cleanups. It closes fis and the gzip stream explicitly and then again with closeQuietly in the finally block. It uses boxed Long for delay and span. It matches priority with indexOf("p0") on file names in three places. Any of those could be tidied, but each could change behaviour in a way a rename can't, and mixing them in would make this harder to review. I will leave them for separate work.

The main risk is a missed reference, which would leave a parameter unused and a stale name in place. In the one-line case it would not compile. In rollover, the calls to checking for priorities 0 and 1 and the call to prePost all need the renamed local. In delayFlush, both the elapse and repair branches assign the delay. The value added to System.currentTimeMillis in the log line and the value passed to flushVariableData must be the same variable. Otherwise the logged trigger time would not match the actual delay. The null check in delayFlush keeps returning early. Only the debug text changes, from "delayFlush: policyParser is null" to "delayFlush: config is null".

That message is the only visible output that changes. If a test or log filter matches the old text, it needs updating, and I should search the project for that string before finishing. The remaining renames are private locals and parameters, so no caller outside these methods should be affected. isTriggeringEvent and rollover keep their overriding signatures.

Since behaviour must not change, tests should confirm the existing results still hold. A size trigger still flushes with a delay of 0. An elapse trigger with a 60000..120000 window still yields a delay from 60000 to 119999 ms. getBulkUploadLimit still returns 0 for a file name without p0..p2. A maxHistoryMillis of 172800000 still sets a max history of 48. The gzip step still deletes the .tar only after the copy succeeds. A check that the missing-config path logs the new message would cover the one text change.